In ErrorDialog's setup code, the local view fetched from R.id.dialog_error is called "dialog", though the class itself is the Dialog. Readers can mistake which object gets its background alpha set and its text looked up. The name should make this clear, with no change in behaviour.

Right now onCreate inflates R.layout.dialog_error, then finds the root view by R.id.dialog_error and stores it in a local called dialog. It sets that view's background alpha to 200 and finds dialog_error_text inside it to show the message. Because ErrorDialog extends Dialog, a local named dialog reads as if it were this. That matters because the very next lines call findViewById on the Dialog itself to find the OK button. The two lookups look alike but search from different roots.

I'll rename the local to panel, since it is the background panel whose alpha is changed. I'll keep its type, the ids and the order of calls as they are, so nothing changes at runtime. I considered dropping the local and chaining the calls, but it is used twice, so a clear name is simpler. No other file uses a method-local, and no test is needed beyond checking that it still builds.